The `ByteArrayComparator.compare` method uses meaningless names for its parameters and locals (`obj`, `obj2`, `bArr`, `b2`). That makes the ordering logic harder to read and review. The names should say what each value is, and the comparison behavior must stay exactly the same.

Today `compare` casts both arguments to byte arrays. If the lengths differ, it orders by length. Otherwise it walks the indices and returns the signed difference of the first pair of bytes that differ, or 0 when every byte matches. The logic is fine, but names like `bArr2` and `b2` force the reader to track which side is which. I'm renaming to `first`/`second`, `firstBytes`/`secondBytes` and `firstByte`/`secondByte`. That pairing matches the naming I'm using for the two-argument methods elsewhere, such as `checkEqual` and `areEqual`.

This is a pure rename, so I keep the structure as is. The signed byte subtraction stays, and so does the length-first ordering. Switching to unsigned or lexicographic comparison would change sort results for callers. Any test should pin down the current behavior: a shorter array sorts before a longer one, equal arrays compare as 0, and bytes compare as signed values, so a negative byte sorts before a positive one.